The data-binding holder classes, such as ActivityTempBinding, AdapterStyleBinding and FragmentAiWallpaperBinding, do not build. They refer to their layout ids through a type called R$layout, and the compiler cannot resolve it. Every binding class needs to refer to its layout ids in the normal way so the module compiles. Their inflate and bind behaviour must stay exactly as it is today.

ActivityTempBinding imports com.quatevex.common.app.R$layout. It passes R$layout.activity_temp to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The layout ids sit in the nested class layout inside R, and source code reaches them as R.layout. A top-level type named R$layout is not something the compiler resolves from source, so the import and every use of it break the build. Why it is spelled that way is unclear.

My fix is to import com.quatevex.common.app.R and write R.layout.activity_temp at each of the three call sites. I could instead import the nested class R.layout and write layout.activity_temp, but a bare layout reads badly and is easy to shadow. Importing R keeps the familiar form. The same swap applies to the other binding classes in the same state, including comments that cite R$id, which become R.id.

Behaviour should not move. The same id reaches inflateInternal, and parent, attachToParent and component are forwarded untouched. The unchecked cast in bind still assumes the view is the root of activity_temp. One thing needs a look: whether R for these layouts really lives in com.quatevex.common.app and not in a library module's namespace. A test should confirm the module compiles, that inflate yields an ActivityTempBinding, and that bind on an activity_temp root returns the same type.